The test checking that each of two Baidu alarm notifications opens its own alarm does not reflect how Android actually delivers these alarms. On a device, every alarm that the Baidu receiver forwards is handled by a newly created instance of the app's proxy receiver. The test should reproduce that: each forwarded alarm, "Gate" and then "Door", must reach a fresh proxy receiver instance. This matters because state held on one receiver instance could make the two notifications look distinct in the test while they collide on real devices.

Right now `eachOfTwoBaiduNotificationsOpensItsOwnAlarm` calls the `baidu(pushId, channelName)` helper twice. That helper sends a `PushConstants.ACTION_MESSAGE` broadcast to the app's package. After each send the test polls `PushHost.waitFor` until `notificationCount()` reaches 1 and then 2. It then reads every notification from the shadow `NotificationManager` and checks that the alarms they open are exactly {"Gate", "Door"}. The assertion is right, but the path to it is not controlled. The message travels through the Baidu receiver and its forward to `BaiduPushProxyReceiver`. I don't control how the test runtime creates the proxy for each delivery. It may well reuse one instance, while Android constructs the proxy anew for every forwarded alarm. If the proxy keeps anything per instance that makes a notification or its target unique, the test could pass here and still fail on a phone.

So I want the test to hold the proxy step in its own hands. For each channel name I will build the intent the Baidu receiver would forward. That is `BaiduPushProxyReceiver.BAIDU_PUSH_PROXY_RECEIVE_ACTION`, with the alarm JSON under `BAIDU_PUSH_MESSAGE_INFO`. I then call `onReceive` on a brand-new `BaiduPushProxyReceiver`, which states the device behaviour directly. I considered keeping the broadcast and only asserting more: that still leaves instance lifetime to the runtime, so it doesn't meet the goal. Polling with `waitFor` also becomes unnecessary. After each direct call I idle the main looper, so any work the receiver posts runs before the next alarm arrives and before the notifications are read. I should confirm that `Looper` is imported.

The alarm JSON is now needed in two places, so I'll move it into a small static helper `message(pushId, channelName)`. Its content stays the same: alarm type "1", channel ID "1", the same alarm time, and the push ID and channel name filled in. `baidu` then needs only a push ID and always sends "Gate". The only other caller is `baiduPassThroughMessageReachesTheProxyAndIsSavedAndShown`, which passes "Gate" anyway. That test keeps the full broadcast route, because it is the one meant to cover the pass-through itself. It first sends the unknown push ID "02:00:00:00:00:99" and then the device's own, and expects exactly one saved alarm with the device's push ID. Its behaviour doesn't change. Once the second test stops using `notificationCount()`, I should check whether anything else still calls it.

Both alarms use the same device push ID and channel ID and differ only in channel name. That is exactly the case where notifications can overwrite each other or share a target. The test must pin down that, after two independent proxy instances each handle one forwarded alarm, the notification manager's notifications open "Gate" and "Door" respectively. The set equality also fails if one notification replaced the other or both open the same alarm. No production code changes here; only the test's description of the delivery path becomes faithful.